The base request class in com.solrodor.dns has an unclear name, Request2, which hints at a leftover second version. Code across the app, the sign-in client and TaskManager refers to it. It should get a name that fits how the code treats it, as a task run through TaskManager, so callers and overrides read plainly.

Request2 is the abstract base that TaskManager stores as currentTask, keeps in its tasks list and runs through provideTask. Its own doc and the surrounding code already call instances "tasks": TaskManager.setTask, addTask and removeTask, BaseTask, and the updateTask hook in PromotionEditFragment. The "2" carries no meaning. I am renaming the class to Task and leaving its behaviour alone. I am not adding an alias or a deprecated subclass, because every user sits inside this project and can be updated in the same step.

The ripple is wide, so every reference has to move together or the build breaks. That covers imports and return types in DiscountEditFragment and GroupEditFragment and the abstract updateTask in PromotionEditFragment. It also covers BaseTask's superclass, TaskManager's fields and generic bounds, the static serverUrl calls in SessionManager and ApiRequest, and the ApiRequest doc comment. The existing test moves to TaskTest. Its Ping subclass and its serverUrl assertions should pass unchanged, which confirms the rename keeps behaviour the same.